The `FramePhotoPicker` constructor and nearby code are hard to read. Its three integer arguments are called `i`, `j` and `k`, so a caller cannot tell which is the tab position, the main tab or the type. It also has local variables that copy each other and adds nothing, `-1` used as a layout size, and generic names like `linearLayout` and `arg0`. I want the code to say what each value means, so the next person can change the layout or frame-selection logic without tracing names back. Behaviour must stay exactly the same.

Right now the constructor takes `int i, int j, int framePos, int k` and assigns them to `intType`, `mainTab` and `tabPosition`. The only way to know that `j` is the main tab and `k` is the tab position is to read the body. That matters because these values are later put on the intent as "tabPos" and "mainTab". If a reader mixes them up, frames open on the wrong tab. I'll name each parameter after the field it fills: `intType`, `mainTab`, `tabPosition`. I'll keep the positional order as it is, so every caller still passes the same arguments in the same slots and no call site has to change.

Naming the parameters the same as the fields means every assignment needs the `this.` qualifier, and the existing assignments already use it. Any later bare use of `intType`, `mainTab` or `tabPosition` inside the constructor would now read the parameter rather than the field. Each pair holds the same value at that point, so this is harmless, but it is worth a check. The intent extras are built in a separate listener class, outside the constructor, so the parameter names do not shadow anything there.

The width calculation has two redundant layers. `displayMetrics` is only an alias of `this.metrics`, and `applyDimension` is copied straight into `dpToPx`. I'll compute `dpToPx` directly from `TypedValue.applyDimension` and read `this.metrics.widthPixels` in both places that use it. The bucket list width and the selected-strip height are both `widthPixels / 3.6 - dpToPx`, so they stay identical, which is what the comment promises. The same collapse applies in the grid adapter's `getView`, where the 15dp value gets the same two-step copy.

For the bucket list's second layout dimension I'll replace the literal `-1` with `ViewGroup.LayoutParams.MATCH_PARENT`. The strip's params already use that constant, and `MATCH_PARENT` is the constant whose value is -1. The runtime value does not change, but a reader no longer has to know what -1 means. I'll also rename the view found by `ViewIds.nextButton` from `linearLayout` to `nextButton`, because it is the button that starts `FrameTask`. The animation listener's `arg0` parameters become `animation`, matching the callback's type.

In the frame-selection click handler, `String str = title;` exists only to call `equals` on it. I'll compare `title` directly. `title` is set from `selectedTitle` in the constructor, so its null behaviour is unchanged: if it were null, `equals` throws in both versions. I'm not adding a null guard, because that would be a behaviour change and this work should stay a pure rename and cleanup.

Nothing else in the project needs editing, since the constructor's signature types and order are unchanged. A test should check that nothing moved. For a known `widthPixels` and density, it should confirm that the bucket list width equals the selected strip's height and that the bucket list's height is match-parent. It should also check that a constructor built with distinct values for type, main tab, frame position and tab position produces an intent whose "tabPos", "mainTab" and "position" extras carry those same distinct values. Tapping the next button should still start `FrameTask` only after the click animation ends.